When a parent replies to a teacher's note from the behavior screen, the reply should actually reach the teacher as a chat message. It should land in the family's class thread with that teacher, be linked to the note, and surface that thread to the parent.

Today `SendNoteAction` calls `sendNoteAsMessageUseCase(action.note, action.messageText)` through the interface's `invoke`, which takes only the UI note and the text. The real work, `sendMessage`, needs the domain note, the class id and the student's name. The `invoke` shape can't supply those, so I'm dropping it from `SendNoteAsMessageUseCase` and leaving `sendMessage` as the single entry point. The real implementation finds the teacher thread and, on a 404, creates one. It sends with a BEHAVIOR association and returns the thread on success and an error otherwise.

Rather than building the class id and student name inside `handle`, I'm following the pattern the note helpers (`NoteListUpdater`, `StudentNotesLoader`) already use. A small sender gets the view model and reads what it needs through named properties. That means exposing the selected class as `behaviorApiSourceFlow` next to the existing `behaviorMessageRepository` and `studentId`. The sender probably maps the UI note to the domain note and, on success, raises an event so the screen opens the thread; its failure handling still needs a look. The view model test should drop the throwing fake, build the real sender over the stub server and a test database, and check that sending a reply yields the thread.